The property tokenizer is hard to read and maintain because it leans on helpers with cryptic names. Its character reader is a ProjectLineReader whose read and peek calls are e() and d(), and it uses ByteUtil.r and TextDecoder.o. Readers cannot tell what each call does. The goal is descriptive names across the shared helpers, with no change in behaviour.

PropertyTokenizer currently holds a ProjectLineReader as charReader. advance() casts charReader.e() to a char, and atEnd() compares charReader.d() with -1. addPair goes through ByteUtil.r, and the reader for a new source is built with TextDecoder.o("gb2312"). From the call sites, e() advances and returns the next character, d() looks ahead without consuming, r appends to this.items, and o looks up a charset by name. The plan is to move to a reader type whose methods say this: StreamReaderLines with read() and peek(). Alongside that, ByteUtil.add and TextCodec.forName replace the old helpers. This is a rename only, so the gb2312 encoding and the -1 end check stay exactly as they are.

The helpers are shared, so every caller has to follow. CanvasRenderer, for example, needs computeArcAngles.getCenter() in place of centerPoint(). Any remaining references to the old names still need a search. A test should tokenize a small gb2312 property source, with whitespace and an end-of-input case, and confirm the same pairs come out as before.